When the buy-list request returns an error code, the view keeps showing its loading spinner forever with only a short toast, and there is no way to retry. After a retry succeeds, the reload prompt can stay on screen. Repeated loads also wire the tab indicator to the pager again each time. Failures should show the reload area, success should clear it, and repeated loads must not stack duplicate indicator hookups.

In the response handler, the success path (getE() equals "9999") hides rl_loading if it is shown, then builds the adapter and sets it on vp_viewPager. The failure branch only toasts getM(). So the spinner stays up and rl_reload never appears. The success path also never hides rl_reload, so after a tap on reload that then succeeds, the reload panel probably stays stacked over the content. I'll hide rl_reload in the success branch right after rBean is set. In the else branch I'll hide rl_loading with the same isShown check and show rl_reload before the toast.

Reloading also re-runs the indicator setup, which calls ViewPagerHelper.bind each time. Bind probably adds a page-change listener to vp_viewPager, so every reload adds another listener. A simple isPagerBound field makes the bind happen once. Resetting the navigator each time is fine, since it holds no pager listener. A test should check that an error shows rl_reload and hides rl_loading, that a later success hides rl_reload, and that two successful loads bind the indicator only once.